When someone picks their own photo as the background and the picture can't be read, the app still saves it as the chosen background. This covers an address no app can open and a file that isn't an image. The stored background should stay as it was in that case.

Right now, when the picked image's path is resolved inside the try block, any exception is swallowed and the code carries on. The preferences editor then records the choice: it stores the path under "background_uri", plus the flag that the comment says marks a file-based background. It commits, and only then calls Drawable.createFromPath. The old comment says this order was deliberate, so the choice is saved even if decoding fails. That is exactly the bug. A picture that can't be read replaces the stored background with one that can't be shown.

I'll make the catch block return. I'll also decode into the BitmapDrawable before touching the editor, returning if the result is null, so the commit happens only after a successful decode. The comment about the commit needs rewording to match. The blur and display that follow can keep using the same Back. A test should feed an unreachable content URI and then a plain text file. After each one, "background_resource_boolean" should still read as its default true, and "background_uri" should be absent.